The SoundManager class is hard to read because several names hide what they do. The static flag QUICK_NO_PLAYBACK only pins GameScreen.soundCount to 6, yet its name says playback is turned off. The constructor parameter is called gm, switchTo takes an unexplained boolean named flag, and the vibration helper is called vibrate2 although no other vibrate method exists. There is also a stray bare return at the end of a void method. I want clearer names and that leftover removed, with no change in behaviour.

Right now QUICK_NO_PLAYBACK is true by default. It is checked in the constructor, in ensurePlayer and in init, and each time all it does is set GameScreen.soundCount to 6. Nothing near those checks stops playback, so the name misleads anyone reading the code. I'm renaming it fixedSoundCount, because that is all it controls. It is package-private and static, so I will search the project for other uses before renaming. In switchTo, the boolean decides whether players[i].start() gets called, so start is a better name than flag. The constructor parameter gm becomes gameScreen, which matches what init already calls it.

vibrate2 is private and is called only from vibrateClick. I'm renaming it vibrate, since there is no first variant it needs to be told apart from. Because it is private, no outside caller can break. Before settling on that name, I'll confirm the class has no other method called vibrate that would collide.

The bare return at the end of the void method near the empty catch block does nothing, so I'm dropping it. None of these edits changes control flow. The soundCount override still fires in the same three places under the same condition, and switchTo still starts the player only when its boolean is true. A test should check that after init, GameScreen.soundCount is 6 while the flag is true. It should also check that vibrateClick still respects nextVibrateTime and that switchTo sets currentTrack whether or not it starts the player.